The startup code in the application class is hard to read because of terse local names. In the recommended-defaults routine, the two SharedPreferences handles are called ap and mt, so a reader has to look up which preferences file each one points at. The logcat gate also copies the heap class into a local that adds nothing. Please make this code read clearly without changing behaviour. The same keys and defaults must be written under the same conditions, and logcat recording must be allowed or blocked exactly as it is now.

In onCreate, when RealApi.SDK_INT is at least 19, the code copies snap.heapClassMb into a local heapClass and uses it once. It then computes backpressure as true when the heap class is at most 64, or when availMb is between 1 and 767 inclusive. LogcatRecorder.start runs only when backpressure is false. The local is only an alias, so I'll read snap.heapClassMb directly in the condition. I'll keep the comparisons exactly as they are (<= 64, 1L <= availMb, availMb < 768L) so the documented examples still hold. A 64 MB heap blocks, availMb 0 counts as unknown and does not block, 500 blocks, and 768 allows recording.

In applyRecommendedDefaults, ap is the "xcertplay_airplay" preferences and mt is "free_auto_mic_test". Those two-letter names are the main thing hurting readability, so I'll rename them to airplayPrefs and micTestPrefs. I'm renaming the locals rather than pulling the defaults out into helper methods. Helpers would move the try/catch boundary and change what a mid-way failure leaves written. The comment says any failure skips the remaining defaults and leaves the ones already written in place, and keeping everything in one try block keeps that true.

The edge cases stay as they are. The call-audio default and the qiplay_v17_call_media_applied marker still go in one edit, so the marker is never stored without the default, and a user who later opts out keeps that choice. Each mic-test key (source "mic", complexity 0, bitrate 24000) is still checked and written on its own, so a partly filled file only gains its missing keys. The catch of Throwable stays, because defaults must never block launch. The renamed names are all locals, so nothing outside this method needs to change. The related Kotlin task that replaced p and a with preview and activity is the same kind of cleanup and shows the naming style I'm following.

A test should use both preferences files empty, partly filled and fully filled. It should check that missing keys get the expected values and that existing values, including a false call_audio_on_media set after the marker, are left alone. For the logcat gate, a small table over heapClassMb and availMb around 64, 0, 1, 767 and 768 should pin the boundaries. Each run should also have SDK_INT at least 19.